CallerInfoActivity still uses older Java idioms that compilers and linters flag. There is a C-style array declaration for the spinner position labels, and the view lookups use explicit casts that are now redundant. The code should be tidied to current idiomatic style so the warnings go away, with no change in behaviour.

Right now `mapItems` is declared in C style, with the brackets after the variable name. It is legal Java, but style checks flag it. In `onCreate`, the `incoming` and `outgoing` checkboxes, `buttonToggleDetect` and `textViewDetectState` are each fetched with an explicit cast on `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing and show up as redundant-cast warnings. I move the brackets onto the type and drop the four casts. The fields are already typed, so inference resolves to `CheckBox`, `ToggleButton` and `TextView` just as before.

There is nothing to decide here beyond the style itself. I leave the order alone, especially `setChecked(true)` running before the listener is attached, because the comment there depends on it. The array contents stay the same, so the spinner labels do not change. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic, which it probably does. No new test is needed; a build with no new warnings is enough.